The fragment base classes inject through a single shared `FragmentInjector` interface with per-fragment method names that don't line up. Each base, starting with `HiltBaseFragment` for `EditBasicInfoFragment`, should inject its fragment through that fragment's own generated injector, so every fragment's wiring stands on its own and keeps compiling.

Right now `HiltBaseFragment` casts the generated component to `FragmentInjector` and calls `injectFragment` with itself cast to `EditBasicInfoFragment`. That one shared interface is awkward. Its method names differ from base to base: `injectFragment`, `inject`, `injectDoctorDegreeFragment`. Each base also has to import it from the unclear `unnamed` package. The Hilt convention is one `X_GeneratedInjector` per entry point with an `injectX` method, so I'm moving to `EditBasicInfoFragment_GeneratedInjector.injectEditBasicInfoFragment` and dropping the import.

The `injected` flag is still set before the call, so the two `onAttach` overloads inject only once. The cast still assumes the instance really is an `EditBasicInfoFragment`. This class already implements a generated-component interface. Others, like `InjectedFragment`, `HiltInjectedFragment` and `BaseInjectableFragment`, need the lazy double-checked `FragmentComponentManager` and `generatedComponent()` added, plus the stale `@Override` removed. The per-fragment injector interfaces and the component still need a look to confirm they extend them. A test should check that the fields are populated after attach and that injection runs only once across both `onAttach` overloads.